When a guest taps the wishlist heart in product search, the app sends them to log in. If they cancel the login, the whole search screen closes and their search and place in the results are lost. Cancelling should keep them on the results, with the wishlist row showing its real state.

In onActivityResult, request codes 20 and 21 handle the return from login after a guest tries to add or remove a wishlist item. On success, a new presenter takes over the old one's store, branch, store name, search term and page index, and the saved addRemoveWishlist call runs. On any other result, both branches call finish(), so the user drops out of search completely. That is too harsh for a cancelled login. What probably needs fixing is that the heart was toggled optimistically when tapped, so the row now shows a change that never happened.

Rather than finishing, I will call notifyItemChanged on viewHolder.mLocationSuggestionAdapter for currentWIshlistPostion in both branches. The row then rebinds from its data and the icon goes back to its saved state. Refreshing only that item avoids resetting scroll position or reloading the whole list. I also need to update the comment so it no longer says cancelling closes the screen. Before relying on this, I need to check two things: that viewHolder and the adapter are non-null when the result arrives, and that the saved position still falls inside the list. A test should confirm that cancelling with code 20 or 21 leaves the activity open, keeps the search, and shows the row in its original wishlist state.